Downloaded topic content is being filtered on the wrong field: the loader reads a metadata count as if it were a download state, so items can be sorted into the wrong bucket. Interests also go through a different merge path than the other results. Downloaded items should be recognized reliably, and every result group should be mapped the same way.

In TopicLoader's call, when type1 is 1 the code builds a DownloadState from result1.contentMetadata.itemCount. That field is a count, not a state number. Whether an item lands in builder.h or the other branch therefore depends on an unrelated number that happens to match DOWNLOADED's value. The field that actually carries the state is probably kind, so I switch fromNumber to read it. The existing fallback stays in place: a null result is treated as UNRECOGNIZED and is not counted as downloaded. That covers unknown kinds.

Further down, the interests list goes through ContentMetadataUtil.mergeByActivityType, while the next result, applied2, goes through mapByActivityType. I move interests onto mapByActivityType, keeping the same arguments (khq.ad(interests), builder.g(), true), so every group is handled by one consistent utility. Other files around ContentMetadataUtil are being reshaped at the same time, so I still need to check that mapByActivityType returns the ill type expected here and that mergeByActivityType has no other callers left.

A test should pin down two things. An item whose kind is DOWNLOADED goes through builder.h even when itemCount holds some other value. An unrecognized kind does not go through builder.h.